The view binding classes each find child views through a different helper: ViewLookup, ViewFinder, an unclearly named w0.a_2, or a findChildView variant. This makes the bindings inconsistent and harder to maintain. All of them should use the standard AndroidX view-binding child lookup instead.

Today TasksAllBinding resolves tabLayout and viewPager through views.ViewLookup.findChildViewById and casts each result. If either comes back null, it breaks out of the missingId block. The sibling bindings do the same job through other helpers with different names and signatures. The drift lives mostly in which lookup each binding calls, though QuestionsFilterBinding also names its root accessor getRootView rather than getRoot. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById so that one known implementation does the search.

I swap the import and the two call sites here. The explicit casts, the null checks and the id bookkeeping stay as they are, so the thrown message still names the first missing view. I probably need to confirm that the viewbinding artifact is on the dependency list. I also need to check whether ViewLookup has other callers before dropping it. In QuestionsFilterBinding, getRootView becomes getRoot, so any callers of it need updating. A test should inflate the layout, check that both fields bind, and check that a layout missing one id reports that id's name.